Application-context access is currently split between `AppContext` and `CommonUtils`. Widget refreshes, notifications and cache reads call `AppContext.getApplication()` or `AppContext.get()` in some places. Every caller should get the Application through one shared entry point so the accessor classes stop diverging and the old one can eventually go away.

In this bean, `refreshLockState` posts a runnable to the main handler. The runnable calls `RechargeAppWidgetProvider4x1.refreshWidget` with `AppContext.getApplication()` and then resets and refreshes the `WallpaperBallManager` ball layer. The same `AppContext` lookup appears in the widget activity, the ad frequency controller, the cache store, the resident notification and `BallView`. `BallView` uses a different spelling, `AppContext.get()`. I want all of them to use `CommonUtils.getApplication()`. I am not adding a wrapper or leaving `AppContext` as a delegate, because one owner for this lookup is simpler.

Here the work is the import swap plus the single call inside the posted runnable. The ball-manager calls stay as they are. I still need to search the rest of the project for remaining `AppContext` imports or calls, or the build breaks once that class goes away. I also need to check that `CommonUtils.getApplication()` returns an `Application`, so calls like `setClass(app, ...)` still compile. A test should confirm that `refreshLockState` still triggers the widget refresh with the same application instance.